The main dispatch class still handles task 11 (removing an operation-state listener from a data collector) and task 28 (reading a USB event block), though nothing that runs posts them. They belong with the other unreached tasks, so the main file shows only live work. The header comments listing which tasks live where must stay accurate.

Right now DispatchTask2.java handles case 11 by locking the DataCollector and removing the OperationStateListener from its callback list. It handles case 28 by calling readEventBlock on a UsbConnection. Neither is reachable. Only OperationStateListener posts 11, and only RemoteControlSession.2's sendCommandWithData creates one, which nothing calls. Only UsbConnection posts 28, and nothing creates a UsbConnection. So I'm moving both cases here unchanged. I keep the synchronized block on the collector, because other code that changes that list must lock the same monitor. I also keep the existing note that removing an absent listener changes nothing.

In this file, any id without its own case falls through to the shared branch whose casts throw for mismatched types. Giving 11 and 28 explicit cases keeps them away from that branch. In DispatchTask2.java, ids without a case hit a default that just breaks. Once the two cases leave, any stray 11 or 28 does nothing there, same as the other pending tasks. I need to update that default's comment and this file's header so 11 and 28 are named here and dropped from the main file's range, which becomes 12-17. The QR scan result's barcodeResult moves to the second MultiRoleHandler file in the same pass for the same reason. A test should check that dispatching 11 removes the listener and leaves the list unchanged when it is absent, and that 28 passes its ModeEvent to readEventBlock.